In the video detail screen, a series episode that has no original title on the server does not list properly. Episode lookups read optional fields such as `titleOriginal`, `title`, `description` and `type` as if they were always present. So one episode missing one of them probably drops out of its season's list or breaks the screen. Optional fields missing from an episode should fall back to sensible defaults, so every episode of the season still shows. The series detail test should also cover a season where one episode lacks its original title.

When a season is chosen, `VideoDetailAct` runs one Parse lookup per episode. In the success branch it builds the episode `Program` from `episodeJSON`. It reads `title`, `titleOriginal`, `description` and `type` with `getString(...) ?: default`. The elvis gives a false sense of safety. As I understand org.json, `getString` throws a `JSONException` when the key is absent rather than returning null, so the default never applies. An episode saved without `titleOriginal`, which editors can plausibly leave empty, probably never gets appended.

The fix I want is `optString(key, default)` for exactly these optional fields. That gives the empty string for the text fields and `"single"` for `type`, matching the defaults the code already meant to use. I keep `slug` and `objectId` on `getString`, since an episode without them is not usable anyway. Adding has-checks like the ones used for `genre` and `cast` would also work, but `optString` says the same thing more briefly.

Two nearby issues are worth fixing in the same place. First, the video is read after the lookup, so I include `video` in the episode query and the later `fetchIfNeeded` needs no extra request. Second, answers arrive asynchronously. An answer that lands after the user has switched seasons would append an episode to the wrong list. The callback should drop it when the seasons spinner's selected position no longer equals the season it was issued for.

For the test, I extend `seriesShowsItsSeasonsAndAnEpisodeOpensItsDetail` rather than writing a new one. Before opening the detail it deletes `titleOriginal` from `contEp0101` on the test Parse server with a `PUT` and a `Delete` op. Then it still expects two seasons, two episodes in season 1 (where that episode probably belongs), and the season 2 episode opening its own detail. The fixture is shared by other tests, so the field must be restored to "La mudanza" in a `finally` block even when an assertion fails.